The step that saves a tool panel's local history state once a change settles (brush, text options, video composition) is typed as a general panel update call, so it is hard to tell what the scheduled action actually does. That step should have a dedicated callback type covering only those three panels and their "only while open" rules. Code that reads a registry's first action should declare that type, so the dispatcher keeps compiling and reads clearly.

In the switch of SwitchedPanelCall, several branches read a registry's first action into a local named action of type PanelUpdateCall. Case 15 reads ConfirmButtonTargetAdapter.firstAction. Cases 5, 4 and 3 read VideoCompositionCallRegistry.firstAction, and case 1 reads TextOptionCallRegistry.firstAction. The locals are barely used. Case 15 passes the field itself straight to stateManager.setState(30, ...), and the other cases call onMenuChanged, refresh or onHistoryChanged on the cast panel. Those fields are now typed as the new save-step callback, which takes a kind of 0, 1 or 2 and calls saveLocalState on the panel. So the old PanelUpdateCall declarations no longer match and have to follow.

I could delete the unused locals, or declare them as the broader StateManager.StateCallback. I'm keeping the locals and naming the concrete type, ToolPanelUpdater. That keeps the dispatcher's shape unchanged and says exactly what each registry holds. The calls made in each branch stay as they are, and so does the suppression logic in case 4. I still need to check that ConfirmButtonTargetAdapter.firstAction really changes type along with the two registries. The new callback only knows the brush, text and video composition kinds, so that field probably holds a brush or similar save step, and I should confirm this. Any other reader of these fields elsewhere in the project also has to switch to the new type.

A test should check the callback's rules. Kind 0 saves only when the current menu item is the brush panel's class or ColorOptionBrushToolPanel. Kind 1 saves only when the text options panel is the current item. Kind 2 always saves. Any other kind throws IllegalStateException. A second test should check that case 15 still hands firstAction to setState with id 30.